The "me" screen test checks that each entry opens the right page and that the push toggle works, but it never checks that a user on a phone-sized screen can actually reach and read the entries. An entry could be cut off, pushed under another view, or lose its label, and the test would still pass. The test should also cover layout: at phone size, every entry (drafts, posts, Q&A, gift codes, teams, badges, my submissions, privacy policy, history, follows, favourites, targeted push, the two data lists, delete account, log out) can be scrolled fully into view and shows its word, and the my-games tab bar and pager can each be shown whole.

At the moment MeNewFragmentTest reads labels through the text helper and follows clicks through the started intents. A check like that only needs the view to exist, so a row with zero height, or one that sits where no scrolling can reach it, still passes. What I want to test is that each row can be brought onto the screen. The page probably scrolls, so reading positions once would wrongly fail rows that sit below the fold. Instead I ask each view itself to come into sight with requestRectangleOnScreen over its own bounds, with the immediate flag set. Then I check getGlobalVisibleRect, require the visible height to equal the view's height, and require that height to be above zero so a collapsed view fails.

Some entries are rows rather than text views, so I read the label from the first child when the view is a ViewGroup, and from the view itself otherwise. If neither is a TextView I return an empty string, which makes the mismatch obvious. I put this in a small private helper, scrolledTo, that returns the fully-shown flag paired with the word. That way one assertEquals over the whole list of id-to-word pairs reports every failing entry together instead of stopping at the first one. For R.id.me_tougao the word to expect is "我的投稿", since that row names the entry in full. For the tab bar and pager only the shown flag matters, because their first child carries no single word.

This needs an import of android.graphics.Rect. I put the new checks after the intent assertions and before the click on the push toggle, so the existing flow stays in the same order. The sibling MeNewYsFragmentTest and AppraiseContentActivityTest probably gain similar on-screen checks for their own layouts.